The phone UI tests that check text on screen are flaky and repetitive. After a key press they wait for a mode number, then sleep a fixed two frames, hoping the text box has finished laying out its lines before they read them. That guess can fail on a slow run. The tests should instead wait until the expected text actually appears in the box, and read clearly while doing so.

Right now the dice level-select test presses FIRE, waits until the table's mode is 13, calls Handset.frames(2), and then asserts on the "lines" of textBox and popup through a private lines helper. For the second message it builds an inline Condition that searches popup's lines for "少装了". The menu and help tests follow the same pattern: waitFor on modeIs, then frames(2), then read lines. A mode change only means the screen switched state. It does not mean the TextBox has filled its lines, so the two-frame pause is a guess about timing. The inline condition also does a bare get on a box that may still be null.

I'll add a shared Handset.boxShows(screen, boxField, text) condition that fetches the box, treats null as not yet shown, and looks for the text in its lines. Tests will wait on that condition instead of on modes. In this file that removes the lines helper: the dialog press waits for "不行了，有点醉了" in popup, and the 500-point goal is asserted through boxShows(...).holds(). I'll also give every press in taken() two frames to settle, since some checks, like FoldTest's coin snapshot, probably need that time and may need an explicit frames(2). The tests should fix which text each box shows, not how long it takes to appear.